When loading the favourite phones in the "my collection" screen fails with an AppException, nothing tells the user. The loading dialog closes and the screen stays silent. A failed request should show the usual network-error toast, so users know the load did not work.

Right now the background fetch in PersonMyCollection posts a FAVORITEPHONE message with the JSON string only when the call succeeds. In the AppException branch it just calls dissDialog() and prints the stack trace, so the handler never runs and the user gets no feedback. The simplest fix the code suggests is to reuse the existing message path. On failure I send an empty FAVORITEPHONE message, so msg.obj is null. The handler checks for a null jsonstr, shows a toast with R.string.socket_exception_error, and breaks before shwoPhoneInfo. This keeps the error handling on the UI thread and matches how ClientTelActivity treats the same case.

The null guard also protects shwoPhoneInfo from a null argument, which it probably was never written to handle. Toasting inside the catch block would mean touching the UI from a worker thread, so that is not an option. A test should force an AppException and check two things: the toast appears, and shwoPhoneInfo is not called.